Several PHP refactoring and code-editing helpers assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. These helpers should return the expression directly, with identical behaviour.

In PhpCodeEditUtil, two helpers store their result in a local named ret and then return it. One wraps an expression's text in parentheses and builds a ParenthesizedExpression. The other builds a negated UnaryExpression. The same pattern shows up in PhpExtractInterfaceProcessor, PhpIntroduceConstantHandler, PhpIntroduceFieldHandler and probably further files. The variables carry no explanatory name, so inlining them loses nothing. The factory calls and their arguments stay exactly the same, and so does the comment saying the result is a new element outside any file.

Keeping the locals with @NotNull annotations is an option, but the factory calls already carry whatever nullability contract they have, so I don't keep them. In the handlers, inlining leaves the ClassConstantReference, ConstantReference and FieldReference imports unused, and those imports have to go. Where a cast like (Statement) sits on a call, it stays on the returned expression. Nothing here changes behaviour, so compiling cleanly and passing the existing refactoring tests is the check. No new test is needed.